The response model classes, starting with the Paynet service list, tag their fields with an annotation whose name is unclear. That makes it hard to tell how the server's JSON keys reach each field, or whether they reach it at all. Every field should map to its key through Gson's standard, readable annotation, with the same key names as today.

Right now `PaynetGetServicesModel` and its nested `ResponseDescription` and `Service` classes import `d.k.c.d0.b_2`. Each field carries that annotation with its wire name: "Message", "ResponseDescription", "Status", "services", "active", "amount_max", "amount_min", "id", "name" and "promo_name". What `b_2` is, and how it ties into deserialization, is unclear. Anyone reading or maintaining these models has to trust it. The fix is to use Gson's `SerializedName` directly and keep every key string exactly as it is, so the wire format does not change.

I could drop the per-field annotations and use a global naming policy, but the keys mix PascalCase with snake_case, so no single policy fits. Renaming the fields to match the keys would leak that inconsistency into the Java API. I'm leaving field types and defaults alone. `services` still starts null. `active` stays a boxed Boolean that can be null, and the amount limits stay Strings that callers must parse. The same swap applies to the other model classes, such as `SubmitBidResponse`, `DefaultResponse`, `CountryList` and `GCTransactionSummaryModel`. I still need to search for any remaining `b_2` imports and confirm the Gson dependency is declared. A test should parse sample JSON into this model and check that each field is filled, including amount_min and amount_max as strings and `promo_name`. A payload without "services" should still leave the list null.